The Datalogic scanner interface class no longer builds against the library's current helper classes. It still writes integer results through an old field name on the integer holder. It calls utility methods and a top-form method that go by unclear names nobody else uses. This blocks the build and the new Robolectric tests for the scanner. Please bring the class in line with the current helper names and keep its behaviour as it is: the same return codes, error messages, charset handling and delivery of unsolicited scans to the top form.

Right now the class reports integer results through `result.a`, `howMany.a` and `type.a`. That covers the -908 and -911 failures in initialisation and release, the symbology count, and the barcode type in `waitForScan`. The holder passed in is an `IntP`, and the tests read it as `m_int`. So the `.a` writes point at a field that is probably gone, and callers would never see the values. `symbologyCodes.a` is different. It is an `IntAP`, and the tests still read `codes.a`, so that one stays.

The same kind of stale naming shows up in three calls. The `catch (Error e)` branch builds its message with `CUtil.T(e)`, while the `Exception` branch next to it already uses `CUtil.ExceptionMessage(e)`. The RAW charset path calls `CUtil.ByteAToString`. The unsolicited read path hands data to the top form through `Q4`. These names are unclear and match nothing else in the code. I will switch them to `ExceptionMessage`, a new `CUtil.BytesToString`, and `SetScannedData` on the top form. The UTF-8 and ANSI paths already call `CUtil.j2` and `CUtil.b`. Those have to exist in `CUtil` too, alongside `BytesToString`.

I could have added compatibility aliases, such as an `a` field on `IntP` or `T`/`Q4` wrappers. That would keep two names for one thing and leave unclear names in place. A rename at the call sites is smaller and matches how the rest of the class, and the tests, already spell these. The argument order of the top-form call stays exactly as it is. I still need to check that `SetScannedData` on `m_topForm` has that signature. I also need to confirm that `ExceptionMessage` takes a `Throwable`, or has an overload for `Error`. Otherwise the `Error` branch will not compile.

For RAW data, `BytesToString` decodes as ISO 8859-1, so each byte becomes exactly one character and bytes 0–255 keep their code points. That is the point of RAW, and it is why I am not routing it through UTF-8. UTF-8 would merge or replace malformed byte sequences. ANSI uses windows-1252, which leaves a few bytes in the 0x80–0x9F range undefined. Those map to replacement characters, which is acceptable for ANSI but would be wrong for RAW. The error codes, message texts and `waitingForScan` reset stay as they are.

The tests should check that `waitForScan` fills `code.m_str` and `type.m_int` for a presented EAN-13 label (code 1). They should check that it returns -903 with "Timeout waiting for scan!" when no label arrives. An unsolicited QR read with the trigger pressed should end up as the value of the top form's target button, which proves the `SetScannedData` path. `getEnabledSymbologies` should report the count in `howMany.m_int` and the codes in `codes.a`. Pause and Resume restoring the enabled state is worth pinning as well, even though I do not touch that code.